The database layer has three problems. A table-insert helper ignores the table name it is given and always writes into the love table. Statements run through executeRawQuery that return no rows, such as a delete, do not reliably take effect. And a schema upgrade only re-runs table creation, so old tables and their data survive. Each operation should do what its name and documentation say.

The insert method that takes a JSON object builds ContentValues from its keys and then calls insert with AppGlobals.TABLE_LOVE, not with the name parameter it receives. Any caller passing the photo table therefore writes into love. The fix is to use name. In executeRawQuery, rawQuery returns a cursor, but SQLite only runs the statement when the cursor is stepped. A "delete from love" is probably compiled and then closed in the finally block without ever executing. I'll step the cursor with moveToFirst before it is closed. I considered a separate execSQL path, but that would change what callers rely on: the method accepts any raw query and prints errors without rethrowing them.

onUpgrade logs that it "will destroy all old data" yet only calls onCreate. Against existing tables that either fails or keeps stale rows, depending on how onCreate is written. I'll drop love, photo, color, zodiac, dob and thumb with IF EXISTS, so a partly created schema does not fail, and then recreate them. I'll update the Javadoc for both methods to match. Tests should pin down four things: an insert into photo lands there and leaves love empty; a delete through executeRawQuery really removes rows; after onUpgrade, dob is empty; and inserting into thumb still succeeds, which proves the tables were recreated.